Tapping an entry in the map screen's list sometimes opens the wrong fiche, or none at all. The detail screen should always receive the ID of the tapped entry, whatever order the entry's fields come out in, so that users see the fiche they chose.

Today the click handler turns the tapped item, a HashMap built in refreshListView, into text with toString. It splits that text on '=' and ',' and passes tokens[1] as the "Fiche" extra. That relies on HashMap printing the ID entry first, which HashMap does not promise. The order depends on the hashing of the keys, so tokens[1] can just as well be the value of some other field. The split also breaks apart any value that contains a comma or an equals sign.

The fix is to cast the item to Map and read the value under "ID" directly. I leave the delims and tokens lines in place for now, because other code there may still use them. That needs a look, and if nothing does, they can go. It also needs a check that refreshListView really stores the ID under "ID". A test should tap a row whose other fields print before ID, or contain commas, and check that the "Fiche" extra in the started intent equals that row's ID.